The workspace list adapter still uses the desugaring runtime's `j$.time` types and `DesugarTimeZone` instead of the standard `java.time` and `java.util.TimeZone` APIs. This ties the code to that runtime and makes it inconsistent with the neighbouring office, opening-hours and booking code being moved the same way. The code should use the standard APIs while showing exactly the same opening hours and time-zone labels.

Right now `WorkspaceAdapter` imports `DayOfWeek`, `Instant`, `ZoneId` and `ZonedDateTime` from `j$.time`. It builds both the device zone and the workspace zone through `DesugarTimeZone.getTimeZone`: one from `Calendar.getInstance().getTimeZone().getID()`, the other from `item.address.timeZone`. Those zones feed `WorkspaceExtensions.getTimeZoneOffsetMillis`, and the abbreviation is shown only when the two offsets differ. The file already imports `java.util.TimeZone`, so the local variables are standard `TimeZone` objects that were just obtained through the desugar helper. I switch the imports to `java.time` and call `TimeZone.getTimeZone` directly, matching the mapper that does the same comparison. A second `java.util.TimeZone` import is redundant but harmless, and I could drop it.

I don't touch the comparison logic. Two zones with equal offsets but different ids still get no label, as the comment says. An unknown `timeZone` id probably still falls back to GMT with the standard lookup, but I want to confirm that against the old helper. Other callers that pass these time objects into this adapter need a look so the types line up. Tests should cover three cases: equal offsets give no label, different offsets give one, and an unrecognized zone id behaves the same as before.